In JavaScript/TypeScript, resolving a member through a variable that holds an object literal (for example, a name reached as ns.member where ns is declared as var ns = {...}) does not find the literal's properties. Namespace-like objects built from object literals should expose their properties as members, including nested literals held in properties, so that resolution, and features built on it such as test discovery, can see them.

Right now JSVariableBaseImpl has no processDeclarations override, so a scope processor walking a variable learns nothing about an object literal in its initializer. I am giving the object literal a processDeclarations that feeds each JSProperty to the processor. Then the variable delegates to its initializer, and a property delegates to its value the same way, so nesting works. Both go through that one entry point and need no special casing in each caller. A collector such as TypeScriptModuleDeclarationsProcessor can then pick out names from what it gets.

Edge cases: if the initializer is not an object literal, the variable processes nothing and returns true, so resolution carries on. If lastParent is the literal itself, the walk is coming up out of the initializer, and I skip it so the same properties are not fed twice. A test should resolve a member through a variable holding a literal, and a nested property holding another literal. It should also check that a non-literal initializer contributes nothing.